The stock-check code and the replenish code read the route key from RouteSession, while the survey and asset code read it from RouteControl. Rows written for one route visit can therefore carry a different RouteKey depending on which screen wrote them. The existence checks that decide between update and insert also use that key, so a mismatch can break that decision. Every route-visit record, including stock checks, pick quantities, expiry details and location images, should use the same route key that the rest of the app uses. Reports and sync need them to line up.

Every read and write in the stock-check class is keyed by four values: the route key, the visit key from VisitSession, the customer (from CustomerSession or a customerId argument), and a merch location. The route key is always taken from RouteSession.getRouteKey(). It appears in the parameter buckets for the category, item, pick and expiry add-or-update paths. It appears in the exists checks that choose between the update query and the insert query. It also appears in the ContentValues and the concatenated whereClause used for RtCstStockCheckImage. The survey and asset queries build the same kind of filter from RouteControl.getRouteKey(). So two holders answer the same question, and nothing guarantees they agree.

This is the cause. If RouteSession and RouteControl ever hold different values, stock-check rows land under a different route than the survey and asset rows for the same visit. The exists checks and the following update or insert all read from the same holder, so within this class the insert-or-update choice stays consistent. Across features, though, the data splits. The same cleanup is under way for the other keys: VisitRecordStore is giving way to VisitSession and CustomerData to CustomerSession. That leaves RouteControl as the one route holder worth standardising on.

I will change the call sites to RouteControl.getRouteKey() rather than make RouteSession forward to RouteControl. Forwarding would keep two names for one value, and the next reader would still have to wonder which one is authoritative. The neighbouring changes move callers directly to a single holder, so I will follow that pattern. Whether RouteSession still has other callers, or can go away entirely, is something I still need to check across the project. I will also update the class comment so it names RouteControl as the source of the route key.

The types look compatible. AssetQueries already passes RouteControl.getRouteKey() to Integer.toString, so it returns an int-compatible value. That means the Integer.toString and String.valueOf calls here, the ContentValues.put, and the string concatenation in the where clause all keep working unchanged. The where clause for the image update is built from the same source as the ContentValues, so the update still hits the row the existence check counted. That only holds if every occurrence switches together. Leaving even one existence check on the old holder would let the check and the write disagree, and could cause duplicate inserts.

DbReplenish writes the same RtCstStockCheckImage table and runs the same clsStockCheck_GetStockCheckImage query. It has to move to RouteControl at the same time, or images captured from replenish and from stock check for one visit would be filed under different route keys. SurveyRepository and AssetQueries are being moved onto VisitSession and CustomerSession in the same pass. After that, all four features read route, visit and customer from the same places. Any further callers of RouteSession elsewhere probably need the same treatment.

A test should set a known route key in RouteControl, plus a visit, a customer and a location. It should then run each add-or-update path twice. The first run must take the insert branch, and the second must take the update branch and leave one row carrying that RouteKey. For the image path, it should check that the where clause and the stored RouteKey both equal the RouteControl value. It should also confirm that a survey response and a stock-check row written in the same visit share one RouteKey.